Course list types are passed around as bare integers like 9, 11 and 13 across the fragments, adapters and database calls. Nobody can tell what a number means without digging. Replace the literals with named course-type values so each call site says which list it is building.

Right now MyCollectionFragment builds its first tab with CourseListFragment.newInstance(9). In CourseListFragment, 9 is the type that gets long-press uncollect and the offline-status check on click. SchoolFragment passes 11 and 13, CartListFragment uses 8, and RecommendFragment uses 1. The meaning of each number lives only in scattered comments. One mistyped literal would quietly pick the wrong URL, parser or cache bucket. The cleanest fix is named constants on CourseInfo, since most callers already import that model. A separate enum would mean changing the int signatures of newInstance, the DB helpers and the adapter, and the cached rows are probably stored by that int.

The values must equal the old literals exactly, because cached rows are keyed by type. For this file, TYPE_COLLECTION_COURSE has to stay 9, and the file needs the CourseInfo import. A test should pin each constant to its old number and check that the collection tab still gets long-press deletion.